After the consent form is dismissed, the ads-state and ads-data reads block the calling thread, which is probably the main thread, until they finish. This risks jank or ANRs. The consent flow should read these values without holding the thread, while keeping the same logging and order.

Main2Activity.consentFormCoroutine is already a suspend function, yet it wraps GetAdsStateCoroutine and GetAdsDataCoroutine in runBlocking. The comment even states the intent: hold this thread until the ads state is read. Inside a suspend function this defeats the coroutine machinery. The caller's thread, likely the UI dispatcher given it is an Activity extension, is blocked rather than suspended. If those helpers ever need to resume on that same thread, this could deadlock.

I plan to call both helpers directly from the suspend context and reword the comment to say the code suspends. Execution stays sequential, so gotConsent is still known before getUserHasPaidToRemoveAds runs, and the log order does not change. I still need to confirm that GetAdsStateCoroutine and GetAdsDataCoroutine are suspend functions or otherwise callable here. The runBlocking import may become unused. A test should check that both values are read and logged in order, and that the calling thread is not blocked while they are pending.